The style suggestion list screen is bound through a shared list binding that does not describe its own layout. It should have a binding that matches that layout, with its back button and suggestion list, so the screen gets typed views and a missing view fails with a clear error.

Today BelbeLixListFragment declares its binding as ListFragmentBinding and inflates it with ListFragmentBinding.inflate in onCreateView. A fresh binding is inflated on every call, and the base class's onCreateView result is returned. QuizQuitDialogFragment and FAQFragment use the same class, and each is moving to a binding of its own. ListFragmentBinding itself is turning into a hand-built holder for three unrelated layouts: the brands fragment, campaign rows and style suggestion image pages. Callers build it from a root, two views and a kind number. It has no inflate, and any kind other than 0, 4 or 5 throws, so this screen cannot keep using it.

Adding another kind to that holder would make this fragment look up and cast its own views and leave every field nullable. Instead I give the screen a binding for fragment_belbelix_list. It has non-null backButton (ivBack) and recyclerView fields, a LinearLayoutCompat root, and a bind that names the first missing id. Only the field type, the import and the inflate call change here. The assignment still happens before super.onCreateView. I still need to check the rest of the file and the base class for uses of the old binding's field names. A test should inflate the fragment and confirm that both views resolve.